In the map picker's confirm handler, the chosen place's name and content are held in locals called s1 and s2. These names say nothing about what they hold, so the code that builds the ShopAddress result is hard to follow. Rename them so the meaning is plain, with no change in behavior.

When tv_ok is clicked, ShopMapActivity reads etAddressDetail into detail. It reads tvName and tvContent into s1 and s2. It then fills a new ShopAddress with addressName, addressContent, addressDetail and the current latitude and longitude. The only problem is the names s1 and s2. A reader has to look back to see which TextView each one came from, and a swap between them would be easy to miss. Naming them addressName and addressContent, after the fields they feed, makes the assignments self-checking.

I'll keep the locals rather than inlining the getText calls. Named values read more clearly here. The change is purely a rename: same reads, same order, same fields. This is the same naming cleanup other screens are getting, such as replacing i and j in CreateRedActivity. No test beyond the existing behavior is needed. At most, a check that the returned ShopAddress carries tvName's text as addressName and tvContent's text as addressContent.